Our Robolectric UI tests have grown a tangle of cross-test dependencies. ShareTest, WebBrowserTest, InviteTest and others reach into SettingTest for a click-unblocking hook run in every @Before, and into TripDetailTest for publishing a trip and following to the next activity. Each click site also repeats "performClick, then settle" by hand, and texts are collected from the decor view at every call. Test classes should not depend on one another. The shared driving steps (publish, click, follow the next activity, read texts) should sit in one common place, so each test reads as a plain user script.

Today ShareTest has a @Before that calls SettingTest.enableClicks(). That method uses reflection to flip the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. Its own comment explains why: the listener shuts clicks until a runnable it posts has run, and a test that ends right after a click leaves that runnable unrun because the looper is reset between tests. ShareTest also borrows TripDetailTest.publish and TripDetailTest.next. Every click is written as findViewById(...).performClick() followed by AppDriver.settle(). WebBrowserTest, InviteTest and SettingTest follow the same pattern, each with its own @Before and its own import of SettingTest or TripDetailTest.

The real trouble is where this knowledge lives. It is spread across test classes that import each other, so a suite like ShareTest silently depends on SettingTest's internals. Forget the @Before in a new test class and a click can be swallowed, with nothing to show why. I want that concern to belong to the driver. AppDriver.click(activity, id) does the click and the settle together, which probably means the ButterKnife re-enable step can go there as well, so no test has to remember it. That needs a look when I write it. The settle inside click should also run the posted runnable that reopens clicks, which covers the common case. I also want a click-by-text variant, AppDriver.click(activity, text), to replace TripDetailTest.click on the decor view. AppDriver.next(activity, cls) replaces TripDetailTest.next. AppDriver.texts(activity) takes an activity directly, so callers stop passing getWindow().getDecorView().

For publish I move it into AppDriver too. The new call takes more arguments: ShareTest passes "40", 1, 2, 1 where it used to pass "40", 1. I keep the extra values the same at every call site I touch, so each test publishes the trip it did before. I'll check that TripDetailTest's old defaults match those values, so the price of "CNY 275.20 / person" in SettingTest still holds. I keep the driver helpers plain static methods on AppDriver instead of a JUnit rule, because the tests already call AppDriver methods such as startBackend() and launch() directly.

Other things move with this. SettingTest loses enableClicks, its @Before, and its static texts helper, and drops the DebouncingOnClickListener, Field and List imports. WebBrowserTest.openHelp becomes click-then-next, no longer building the activity by hand from the started intent. InviteTest drops its @Before and imports texts statically. TripDetailTest itself probably changes to use the same driver. Any unused imports, such as Intent and Before, go.

The existing scenarios should keep pinning behaviour unchanged: the copied clipboard link, the channel lists with and without the Facebook packages installed, the Facebook and email intents, and the help page URL and trip link. The useful extra check is running the suites in any order to confirm no click is lost between tests once the per-class @Before hooks are gone.